In the circle owner transfer list, a member with no labels sometimes shows another member's labels. This happens when a recycled row last displayed someone who had labels. Each row should show only its own member's labels, and no labels at all when the member has none.

Right now the bind code for each member row looks up userLabelsView2 and calls setData only when member.getUserLabelView() is non-null. There is no branch for null. A recycled holder whose previous member had labels therefore keeps that old data on screen. The comment above the check even admits this. The avatar code just below already handles the same problem by falling back to a default image, so the labels need matching treatment.

I'll make the null case hide the view with GONE, and set it back to VISIBLE before setData when labels exist. That way a row hidden earlier comes back when it is reused. I prefer hiding to clearing the data because I'm not sure setData accepts null or an empty value, and GONE also removes any empty space in the row. I'll also update the comment. A test should bind a row with labels, rebind it to a member with null labels, check the view is GONE, then rebind to a labelled member and check it is VISIBLE.